The bottom-navigation test can pass even when the bar itself fails to bind its menu's item values, because the drawer and the options menu in the same fixture also use that menu. The test should prove that the bar alone binds them.

Today the test starts the app from "drawer.json" unchanged, selects t6_news on the t6_bottom BottomNavigationView and checks that the fragment swaps, the event fires and the item values are followed. In that fixture, the node with _id_ 30 (probably the drawer's navigation view) points at @menu/t6_nav, and the generated script also calls easy.inflateMenu(s, 'menu/t6_nav') for the options menu. So the t6_nav item values could be bound by either of those, and a broken bottom bar would go unnoticed.

Rather than add a new fixture, I want to adjust drawer.json when the test starts. I can pass pairs of text replacements to start, if it accepts them, or it probably needs a small extension. One pair points node 30 at @menu/legacy_menu, and the other deletes the inflateMenu call, so the bar is the only remaining user of t6_nav. The replacement strings must match the fixture and the script exactly, or they silently do nothing, so I should check them. I'll leave a short comment in the test explaining why.